The shared row and list adapters use vague setter names. TextRowAdapter has setTitle, setStatus, setStatusColor and setColor. The product adapter has setType, setData and setOnItemClick. A reader of a callback cannot tell what each setter touches: which side of the row, which color, or which collection. The adapters' setters should say plainly what they configure, and every caller should use the clearer names with no change in behaviour.

In the product list callback, when the "已为您找到 … " banner is built, a TextRowAdapter gets its styled text through setTitle and a color through setColor. Neither name says the text sits on the left of the row or that the color is the left background. The ProductDetailAdapter2 setup has the same problem: setType(1), setData(detail.commoditys) and setOnItemClick hide that they set a display mode, the product list and a click listener. I am giving TextRowAdapter left/right-specific names (setLeftText, setLeftBackgroundColor, and setRightText and setRightTextColor for the status side). ProductDetailAdapter2 gets setMode, setProducts and setClickListener. I am not adding comments or wrapper helpers at each call site, because that would leave the ambiguity inside the adapters.

This is a pure rename, so the arguments stay exactly as they are: the color resource IDs, the mode value 1, the ScanButtonClickHandler and the text builder chain. Every other caller has to move in step. The appointment callback switches to setLeftText, setRightText and setRightTextColor. The stock classify callback needs setProducts, plus an append variant for pages after the first. I still need to search the project for any remaining uses of the old names. A test should confirm the banner row still shows the same text and left background, and that product rows still render in mode 1 and dispatch clicks to the handler.